Deleting a message from a conversation when no delete callback is set is unreliable. The row removal reads the adapter's list and resubmits it from a background thread, in a scope that nothing ever cancels. The list update can misbehave and the work can outlive the screen. Deleting a row should update the list predictably on the main thread and stop when the screen goes away.

In ConversationAdapter, both delete paths used when onDeleteClicked is null start work with MainScope().launch(Dispatchers.Default). Despite the scope's name, that block runs on a background thread. It reads currentList, copies it, removes the first entry equal to m and then works with the shorter list. ListAdapter's list should be read and submitted from the main thread, so doing this on Default risks races with diffing and UI updates. A fresh MainScope is also created for every click and never cancelled, so it is tied to nothing and can keep running after the activity is destroyed.

I'll launch on activity.lifecycleScope instead. The adapter already holds the FragmentActivity, and that scope dispatches to the main thread and is cancelled with the activity. Simply dropping the dispatcher from MainScope would fix the threading but keep the leak, so the lifecycle scope is the better fit. The now-unused Dispatchers and MainScope imports go. The work is a small list copy, so the main thread handles it. Behaviour stays the same when no entry matches: the same items are resubmitted. HistoryAdapter and FavouriteAdapter use the same pattern and need the same fix. A test should delete a row and check that exactly one entry disappears from the adapter's list and that the list ends up empty after the last delete.